In the SD-card image upload screen, the fragment manager is called through short, unclear method names (a() and d(...)). This happens where the progress dialog is shown, where the "dialog" fragment is dismissed, and where the "upgrade" fragment is removed. That makes the dialog-handling code hard to read and inconsistent with other upload screens. These calls should use the standard fragment-manager API names, with no change in behaviour.

Today showProgressDialog, dismissDialog and dismissUpgradeFragment in LoadImagesFromSDCardActivity call getSupportFragmentManager().a() to open a transaction and .d(tag) to look up a fragment by tag. The tags used are String.valueOf(id), "dialog" and "upgrade". The sibling activities are moving to beginTransaction() and findFragmentByTag(...). OtherFilesUploadActivity already uses findFragmentByTag in showProgressDialog and is switching a() to beginTransaction() there too. I'll make the same one-for-one renames here so the lookups read plainly and match the other screens.

I'm deliberately limiting this to the fragment-manager calls. The transaction methods j, p and h, the dialog type c_2 and its q2() call stay as they are. Renaming those would depend on types that still need a look and would widen the risk. The tags and null checks stay identical, so behaviour shouldn't change. A quick check should cover three things: showing the progress dialog replaces any prior one with the same id tag, dismissDialog still finds and closes the "dialog" fragment, and the upgrade fragment is still removed. It also needs to compile against the fragment library in use.